The settings screen has three behaviours that nothing checks today, and each could quietly break. A coach who has gone back to an earlier season must still be able to delete the newest one and get the usual confirmation. Renaming a season that another of the coach's devices has already deleted on the server must end in the plain "The data could not be sent" message, not a crash or silence. The screen's title must show on the action bar in light text that stays readable on the dark bar. Each behaviour should be covered so a regression fails loudly.

The settings tests already cover deleting an old season while the newest one is current: the coach picks it, confirms, sees settings_delete_season_ok, and the Season row is gone from the server. That is only one direction. The reverse case matters because the code that decides which season is "current" and which may be deleted probably treats the latest season specially, and it needs a look to be sure. To reach that state honestly I use ParseObjectManager.switchToSeason with the earlier season's id, wait on an Answer, and pass what comes back to chooseSeason, so the local settings match what the app itself stores after a switch. Then I delete "2025" through the same preference, list and yes-dialog path, and check both the message and an empty query by objectId.

The second case copies what happens with two devices. I choose season "2024" locally, then delete it on the server through ParseObjectManager.deleteSeason and wait for that to finish, so the local settings still point at a season that no longer exists. Renaming it through changeSeasonName, with "2024/25" typed into the dialog's edit text, has to fail on the server side. The user should get the generic "The data could not be sent" message. I assert that exact text because it is what the coach reads. I keep a second season, "2025", so the team is not left with no season at all, which would be a different edge case.

The third case is about how the screen looks. The settings activity probably puts its title in a custom action bar view. I read the TextView with id title from getSupportActionBar().getCustomView() and compare it with the activity's getTitle(), so the test follows whatever title string the activity sets instead of a copy of it. For readability I check that Color.luminance of the current text colour is above 0.5. That is a loose bound that means "light text" and does not tie the test to one exact colour, so a small palette change will not break it.

These tests need imports for Color, TextView and ParseObjectManager. The helpers they lean on (signUpCoach, createTeam, saveSeason, chooseSeason, openSettings, clickPreference, waitForAlert, editTextOf, pressYes, waitForMessage) belong to the test base or this class and should be checked to see that they behave as these flows expect. If any of the three fails against the current app, the fix belongs in the settings code, not in a weaker test.